Wildcard exclusions in rule exclusions misbehave when the pattern has characters that regular expressions treat specially. "C:\Temp*" or "Disk (D:)*" fail to ignore the keys they obviously describe, and may not even compile. Only '*' and '?' should be wildcards. Every other character should match literally, so that Windows paths and labels with parentheses or dots work.

Right now the exclusion string is turned into a regex by replacing "*" with ".*" and '?' with '.'. Everything else goes through untouched. So a backslash in "C:\Temp*" becomes an escape, "\T" probably fails to compile, and the parentheses in "Disk (D:)*" become a group instead of literal characters. A dot in a label matches anything. Quoting the whole string with Pattern.quote before swapping wildcards is awkward, because the wildcards end up inside the quoted block. Instead I will walk the characters one by one. '*' and '?' become ".*" and '.', and every other character is quoted on its own. The compiled pattern stays case-insensitive and cached in exclusionsPatternMap, and matches() still requires the whole key to fit.

While I'm here I will also return false for a null key rather than passing it to the matcher. A test should use "C:\Temp*" and "Disk (D:)*". It should show that "C:\Temp\logs" and "Disk (D:) free" are ignored and that "C:\Data" is not.